The shared helper classes this screen depends on have names that are cryptic, inconsistent or misspelled. The network helper's Wi-Fi check is spelled "chckWifiState", "checkNetwork" does not say what it returns, and the toast, cache, activity-start and resource helpers mix the "SJB" prefix with singular and plural "Util" names. We want the unavailable-trip screen and the other screens using these helpers to call them by clear, consistent names. Behaviour must not change: same toasts, same Wi-Fi-only caching of the demo trip, same navigation. The aim is code that is easier to read and search.

Today UnavailableTripActivity gets its helpers from the common utils package and the dorletixBase utils package. It uses AndroidCache for the demo-trip JSON, NetUtil.checkNetwork and NetUtil.chckWifiState for connectivity, ToastUtil.show for messages, and SJBActivityUtil.startActivityForResult in its static launcher. The logic is simple. loadPromTrip reads the cached JSON under TAG_DEMO_TRIP and passes it to the handler. If mTripDemoInfo is set, it opens CPlanTimeLineActivity. Otherwise it either requests the demo trip or shows the offline toast. deleteTrip and requestTripDemo both check the network first. onCacheData writes the response to the cache only when the device is on Wi-Fi.

Nothing is functionally broken. The need is readability. "chckWifiState" is a typo that has spread to every caller. "checkNetwork" reads like an action, not a boolean test. The SJB prefixes and the Util/Utils mismatch make these helpers hard to find. The shared helpers are being renamed to DataCache, NetworkUtils (with isNetworkConnected and isWifiConnected), ToastUtils, and ActivityLauncher, which now lives in dorletixBase.util instead of dorletixBase.utils. Every caller has to follow, and this activity is one of them.

I am updating the call sites directly rather than keeping the old class names as thin forwarding wrappers. Wrappers would let this file stay as it is. But then both spellings would live side by side, and the misspelled method would probably keep getting copied into new code. Switching every caller at once gives a single set of names. The cost is that each caller must move in the same change, or the build breaks. The same moves happen in TripNologinFragment, TripPromRequest and TripMineListFragment, which also switch SJBResUtil, SJBGlobalContext and SJBLog to their new names. I still need to search the rest of the project for any remaining uses of the old names. I also need to confirm the old classes are really gone or deprecated, not left behind silently.

The key point is to change only names. Every argument stays the same: getThisActivity(), TAG_DEMO_TRIP, the Chinese toast strings, R.string.msg_no_network, requestCode and the bundle keys. The branch order in loadPromTrip stays as it is. So does the offline fallback in requestTripDemo, which only parses the cache when demoTripsJson is non-null. The Wi-Fi guard around the cache write also stays. The cache key is shared with TripNologinFragment and TripPromRequest, so all three must keep reading and writing the same key through the same cache class. Otherwise one screen would stop seeing data another screen stored. The existing comments describe behaviour that does not change and can stay. One exception: the comment in TripPromRequest still names chckWifiState, so it should be updated to match.

One subtlety to keep in mind: isNetworkConnected and isWifiConnected must return the same results as the old methods did. If the renamed helpers also changed their detection logic, then the "loading" versus "cannot connect" toasts and the Wi-Fi-only caching here would change as well. I will check the new NetworkUtils implementation against the old one rather than assume it is identical.

Compiling is the first check, because a missed import or method name fails there. Beyond that, a test should confirm a few things. With no connection, tapping the sample shows the "无法连接网络，请稍后重试" toast. On a non-Wi-Fi connection, a fetched demo trip is not written to DataCache under TAG_DEMO_TRIP. On Wi-Fi it is written. Deleting a trip while offline shows msg_no_network. The static launcher still sends TAG_TID and TAG_CANDELETE and starts the activity for a result.